The base activity and list adapter classes were reworked, and the buy-card screens no longer build against them. That includes the refund-reason picker, the refund screen, the record detail screen and the city chooser. They still override hooks that no longer exist and call helpers that were renamed, so the app does not compile.

Each screen should be brought onto the new base API and behave as before. For the refund-reason picker, that means the back button, the "退款" title and the same fixed list of reasons. The chosen text goes to the server unchanged.

Today the refund-reason activity overrides `initView(Bundle)`, `initTitle`, `initData()`, `initEvents` and `handleMessage`. It calls `showBackButton`, and its adapter implements `onFinishInflate`. The reworked `CommonBaseActivity` instead has `initViews()`, `initData(Bundle)`, `initExtras()`, `initListeners()` and `handleMessage2`. The adapter now binds rows through `bindView`. `initTitle` is no longer a base hook, so its `@Override` fails, and nothing would call it. I keep it as a plain method and call it at the start of `initExtras`. I apply the same pattern to the sibling buy-card screens so they all follow one lifecycle.

I put the list setup in `initExtras` and leave `initData(Bundle)` empty. The refund screen and the city chooser read their intent data through `extras` at that point, and keeping the refund picker in the same place keeps the screens uniform. One thing still needs a look: the base class must call `initViews` before `initExtras`, or `listView` is still null when the adapter is attached. I need to confirm that order in the base class. The reason strings must stay exactly as they are, because each one is sent as `reReason` verbatim.

I also add a small private helper that puts a `BaseBack` result into an intent under a key, sets the result code and finishes. That gives this screen and the refund screen one way to hand a result back to the caller, which the reworked model classes appear to expect.

A test should check that:
- the project compiles;
- the picker opens with the back button and the "退款" title;
- every reason row appears;
- choosing a reason returns that text unchanged to the refund screen.